The `Damage` component keeps the unit's attack strength in a field called `sourceId`. The name suggests an entity reference, so the buff system, the attack system and the entity factory are hard to read and easy to misuse. The field should be renamed to reflect that it holds the damage value, with no change in behavior.

In the attribute buff system, reading or writing the `UnitDamage` attribute goes through `Damage.sourceId`. The setter takes the current sign with `MathUtils2.sign`. When `sign * newValue < 1`, it stores `sign * 1`. Otherwise it stores the rounded new value. The sign is meaningful elsewhere. In `AttackSystem`, a positive value targets the nearest enemy in the lane, a negative value looks for a wounded neighbour on the unit's own side, and zero finds no target. The field is really a signed damage amount, and the id-like name hides that.

I'm renaming the field, not wrapping it behind a getter or adding a second field, because every consumer already accesses the public int directly. A rename keeps semantics identical. I'll update the `Damage.obtain` parameter, `EntityFactory`'s cycled-damage scaling, `AttackSystem`'s targeting and raw-damage code and its comments, and both `UnitDamage` cases here. The local `sourceId` variable in `EntityFactory` keeps its name, so that spot still needs a look. Tests should check that the sign clamp still stores `sign * 1` when `sign * newValue < 1`, and that buffed values still drive targeting the same way.